Action code that reads items from the selection has to cast every result by hand, for example casting the first selected item to BoardItem or each point lookup to Point. The casts clutter every action, and names like tagMaybe, tag1, drawing2 and lh2 hide what the values are. Selection lookups should hand back the expected type directly, and these variables should have plain, descriptive names, with no change in behaviour.

Right now ActionChangeBoardItemProperties casts board.getSelection().getFirstSelection() to BoardItem in getInput, and it casts context.selection.getFirstSelection() again in performSub. The tag is called tagMaybe in one method and tag1 in the other, although it is the same kind of value in both. The same pattern runs through the point and line actions, such as ActionScale, ActionRotateThreePoints, ActionTrim and ActionFillet, which cast getItemEquals(Point.class, n) or getItemEquals(Line.class, n) even though the class is already passed in. The cause is probably that Selection's accessors return a plain BoardItem. I want them generic. getItemEquals can tie its return type to the Class argument. getFirstSelection has no argument, so it has to infer the type from the assignment target, and that stays unchecked. A wrong target type would fail at the assignment, just as the explicit cast fails today.

Once Selection changes, the redundant casts can go at every call site. Since I am touching these lines anyway, I also rename tagMaybe and tag1 to tag, and drawing2 and lh2 in ActionCopyOnePoints to boardItems and layerHandler. The try/catch in performSub stays as it is, so a bad field value still leaves the old item in place. getItem with a predicate still returns BoardItem. Tests should show that the properties edit, scale, rotate, trim and fillet behave as before, including the failure path when newInstance throws.